The rate-app dialog in MainActivity names the View parameter of its three button click handlers (never, later, yes) `arg0`. That name is unclear and does not match the usual Android convention. The handlers should use the conventional parameter name so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the dialog setup, btnNever, btnLater and btnYes each get an anonymous View.OnClickListener. Each listener's onClick takes a parameter called `arg0`. None of the handler bodies I am touching appear to read that parameter. btnNever's handler plays the click sound, saves 1 through sharedPreference_never, then posts a delayed Runnable on the main looper. btnLater and btnYes play the sound and post their own delayed Runnables. Because the parameter looks unused in the parts I am editing, renaming it to `v` has no effect on behaviour. It only brings these listeners in line with the usual `onClick(View v)` form.

The rename is local to each method. I still need to check the full bodies, including the Runnables, for any remaining reference to `arg0`, since it would stop compiling. I also need to make sure a nested `v` does not shadow or clash with another `v`. There is nothing to test except that the build compiles and the three buttons behave exactly as before.